In the base repository, `updateWhere` passes the conflict algorithm to `db.update` as the bare number 5, with a comment explaining what it means. Readers have to trust that comment. The call should name the replace algorithm directly so the intent is clear and cannot drift from the comment.

Right now `updateWhere` builds `ContentValues` from the item and calls `db.update(table, values, 5, queryWhere, queryWhereArgs)`. A comment says 5 is the replace conflict algorithm. The value itself is fine. The problem is that the meaning sits only in a comment, which can drift away from the literal, and a reader has to check the platform docs to confirm it. Android's `SQLiteDatabase` already defines `CONFLICT_REPLACE` for this. Using it makes the call self-describing and lets me delete the comment.

I'll import `android.database.sqlite.SQLiteDatabase` and swap the literal for the constant. I'm not writing a local constant: it would duplicate the platform one and add nothing. Behaviour shouldn't change as long as the constant equals 5, which is what the comment claims. The return value still comes straight from `db.update`. I should still check that `db`'s type has an `update` overload taking a conflict int in that position, so the call resolves exactly as before. A test only needs to confirm that an update hitting a unique conflict still replaces the existing row.